The build info screen's "wipe data" action deletes the app's data files, but the app keeps running with whatever it already read into memory. A logged-in tester who wipes data stays logged in until they kill the app by hand, so the action does not give the clean start it promises. Wiping should behave like clearing the app's data in the system settings: the files go, the process ends, and the next launch begins with no stored login. There should also be a test proving the stored access and refresh tokens are really gone afterwards.

Today DataWiper.wipeData builds the data directory as Environment.getDataDirectory() plus "data/" and the package name. It then empties the listed data folders and returns. Its own comment admits that values held in memory survive until a restart. SharedPreferences are cached per process, so the access and refresh tokens the app already loaded remain in use. I want the wipe to end the process with Process.killProcess(Process.myPid()) once the folders are emptied, matching what the system settings do.

Killing the process is simpler and more complete than clearing every in-memory cache. I can't list every cache the app keeps, but a new process starts with none of them. The hard-coded path is also a problem: under Robolectric the app's data directory is somewhere else, so a test could never see the files disappear. I'll take the directory from the running application, using ActivityThread.currentApplication() and createPackageContext(...).getApplicationInfo().dataDir. If reflection fails or the package isn't found, it falls back to the old path.

Under Robolectric the kill is only recorded by ShadowProcess, so the interactive StartApp host needs to notice it. It should destroy the activity stack, drain activities started by the dead process, and clear killed processes. It also has to reset ShadowContextImpl so preferences are read from disk again, and recreate the application. After that it waits for a "launch" command instead of exiting because the stack is empty. The test in BuildInfoActivityTest stores both tokens and clicks action_build_info_wipe_data. It checks that the shared_prefs directory is empty and that ShadowProcess.wasKilled reports our pid. Finally, after resetting ShadowContextImpl to stand in for a fresh process, it checks that REFRESH_TOKEN reads as null.